Several function objects used as filters and mappers present themselves as Kotlin function references, with owner, name and signature strings that do not match their actual parameter types. They should be plain function objects that behave the same when invoked.

Right now MustClearOfferPredicate extends FunctionReferenceImpl and passes its receiver, GamePage.class, a method name and a signature string to the super constructor. That signature names OfferSubpage, but the class implements Function1 over OfferPage. The getVariationParent references likewise describe a Node signature while working on TreeNode. Any reflection, toString or equality that reads this metadata sees descriptions that do not fit. Nothing needs reference semantics, so I will base these classes on Lambda with arity 1 instead of trying to correct every string.

Lambda does not store a bound receiver, so MustClearOfferPredicate has to keep the page in its own final field. Its invoke, which probably reads the bound receiver today, must use that field. VariationParentMapper and VariationParentFunction keep their shared INSTANCE singletons. Equality becomes identity-based, so any caller comparing these objects still needs a look. A test should check that invoke results stay the same, including that the predicate delegates to the page it was built with.